Robolectric test classes that start DBApplication share one JVM, and each one's WorkManager and impression tracker stay bound to the previous test's application. Later tests that launch MainActivity and inspect scheduled background work therefore see stale singletons. The shared test reset should also clear these, so that every such test starts the way a fresh process would.

AppStatics.reset already runs after tests that start DBApplication. It clears the once-only image-size check and the database singletons, closing each instance before nulling it: AppCoreDatabase, WebDatabase, RalmetoDatabase and EpaperDatabase. It does not touch WorkManager or ImpressionActivityCallbacks. DBApplication.onCreate probably initializes both once, and both hold a static reference to the old application. The next test's onCreate then either reuses that stale instance or fails because one already exists. A test like HomeStartupWorkTest, which asserts what HomeViewModel enqueues, would read WorkManager state left behind by an earlier test.

Neither class offers a public way to unset its singleton. WorkManagerImpl keeps it in sDelegatedInstance and sDefaultInstance, and ImpressionActivityCallbacks keeps it in INSTANCE. So I will null these private static fields by reflection through a small helper that takes a class and a list of field names. This is brittle: if a library update renames a field, getDeclaredField throws. That is acceptable in test code, because the failure is loud rather than silent. I also want to update the KDoc to name these two singletons. To check the fix, two tests that each launch MainActivity should run in one class and both pass.